The test host can't press the back key, so a test can't end the current screen and check the one underneath. Also, when the app starts several activities before the host next drains them, the host launches them in reverse order, so the wrong screen ends up on top. Tests need both to follow real flows such as the taxi waiting screen opening the have-passenger screen.

Right now the wait loop idles the main looper and then repeatedly calls getNextStartedActivity, launching each in-app intent as soon as it comes back and adding any others to external. That call hands back the newest intent first. So when a screen starts two activities before the loop drains them, the older one is launched last and ends up as current, which is backwards. My plan is to drain everything pending into a list, prepending each intent so the list ends up in start order, and then launch or record each one, idling after each. Launching can itself start more activities, so I repeat until a drain comes back empty.

For back(), I find the current screen's controller with controllerOf and take its index in controllers. I pause and stop that controller and finish the activity. Then I restart and resume the controller just below it and make that activity current. This assumes controllers is in launch order. Calling back() with only one screen would try to use index -1, so tests must not do that. A test should check two things. First, when two activities are started in one pass, the one started later is current. Second, after back(), the previous screen is current again and has gone through restart and resume.